The Robolectric tests that start the app, such as the Bluetooth-trigger map test for car-link, can't run. Robolectric reports no free space on the data partition, and at launch the app shuts down when storage is full. These tests should get a working, started app again.

Today ShortcutChangeNotifyManagerTest grabs the application eagerly with RuntimeEnvironment.getApplication() in a field initializer. Robolectric's default StatFs reports 0 free bytes, so the app's start takes the data partition for full and exits before any test runs. The same thing hits every Robolectric test that boots the app: the database tests, CrashHandlerTest, StatisticsUpdateHelperTest and the provider tests. I shouldn't touch the low-storage exit itself, because that behavior is real and wanted on devices. The fix is to give the test environment free space before the application is created.

To control the ordering, I annotate the class with @LazyApplication(LazyApplication.LazyLoad.ON). Then in a @Before I call ShadowStatFs.registerStats for Environment.getDataDirectory() with 100_000 blocks, and only after that force the app to start. Since the app field is eager and would start the app too early, it becomes a by lazy delegate. I add the same block to each affected test class. The existing assertions stay as they are; the only proof needed is that they run again against a started app.